Every end-to-end test class (tickets, calendar, discussions, material and probably others) carries its own private copy of the same sign-in routine: launch the app, type a username and password into the login screen, tap the login button, and start whatever screen comes next. The copies have already drifted slightly; one returns a plain Activity, the others cast to MainActivity. Signing in should be one shared step that every test class uses, so a change to the login screen or its timing is made once and the suites cannot disagree about how a user gets in.

Today each test class declares a private signIn(user, password). In this tickets suite it launches the app through AppRunner.launch(), casts the result to LoginActivity, sets the text of the username_login and userpassword_login fields, clicks btn_login, then waits up to 20_000 ms with AppRunner.nextStarted for the next intent and starts it with AppRunner.start, casting the result to MainActivity. The calendar, discussions and material suites hold the same body. The only difference is that the calendar copy returns a bare Activity without the cast.

The problem is duplication, not behaviour. Every suite knows the login screen's view ids and the order of the steps. If the login screen gains a field, changes an id, or the wait has to grow, each copy must be found and edited alike, and the type drift shows that this has already begun to go wrong. The runner that these tests drive already owns launching, starting and waiting for activities, so signing in as a user belongs there next to those calls.

I'm moving the routine into AppRunner as a static signIn and deleting the private copies. The other option the code points to is a shared base test class that holds signIn. But these suites already call AppRunner statically for everything else and each keeps its own server setup and teardown. A base class would add inheritance for a single method, so a static helper fits the existing style better. The shared version keeps the steps exactly: the same field ids, the same button, the same 20_000 ms wait for the next started activity.

The return type matters. This file writes MainActivity main = AppRunner.signIn(...) with no cast, and so do the discussions and material suites, so the shared method returns MainActivity. The calendar suite ignores the return value, so narrowing its old Activity return costs nothing. I also need to check that signing in works when a test calls it twice. The calendar suite signs in as mona, wipes data through DBHelper.deleteAllData to mimic signing out, then signs in as sara. The helper has to launch fresh each time and not cache the first activity. Tests that sign in only for the session, such as the empty-comment case that then starts AddCommentSupport directly, just drop the result.

Around the edit in this file, the LoginActivity import goes, since nothing else here refers to it. EditText stays, because the empty-comment test still reads the error on editText. Each call site becomes AppRunner.signIn with the same credentials as before: fahad/Fahad#801 for the admin and mona/Mona#701 for the teacher. The other suites get the same treatment. Further suites probably have copies too, and I'll search for any remaining private signIn or LoginActivity references in tests.

No new test is needed; the existing suites are the check. They should pass unchanged against the mock server. The admin should still see three tickets, the teacher two, and the dashboard should still show eight count rows. The calendar's sign-out-and-back-in flow should still find "Book fair" for the invited student. If any of these fail only after the move, the shared helper differs from the old copies in some step, wait or return type.